The rotation regression tests for the KYC change screen check the guardian tab in a separate test of its own, apart from the test that covers every other change tab. Both tests do the same thing: sign in, download, recreate the activity, check that the save buttons are still visible, and check that saving moves the pager forward. Keeping two copies of this setup is wasteful and lets them drift apart. The guardian tab should be covered as one step of the shared sequence, so that a single test shows every change tab, in order, keeps its buttons after rotation and moves on correctly.

Right now there are two tests. `guardianTabKeepsItsButtonsAfterRotation` signs in, downloads, builds the `KycActivity`, waits for the guardian tab, recreates the activity, and checks that the guardian `save_btn` is visible. It then clicks it and expects the inner `changeViewPager` to be at item 6. `changeTabsKeepTheirButtonsAfterRotation` does the same setup for a list of six tabs: general, address, identity, tinpuste, nominee and document. It saves indices 1 through 4 and expects the pager to move to `i + 1` each time. Then it saves the document tab at index 5 and expects the activity's `kyc_main_view_pager` to move to item 2.

There is a gap in the combined test. Document sits at list index 5 but at pager position 6, because guardian comes between nominee and document in the real pager. The old loop stopped at 4, so the mismatch never surfaced. The expected `i + 1` only held because the list happened to line up with the pager up to that point. Guardian's separate test checked pager item 6, which tells me guardian is pager position 5 and document is position 6.

So I will fold guardian into the shared list, placing it between nominee and document. That makes list index match pager position for all seven tabs. The loop then runs `i` from 1 to 5, so nominee's save should go to 5 and guardian's save should go to 6. Wait: with guardian at index 5, nominee at index 4 moves to 5, which is guardian, and guardian at 5 moves to 6, which is document. That matches the old guardian test's expectation of 6. The document tab moves from index 5 to index 6 for the final save, which hands off to the activity's pager.

I could also keep the separate guardian test and only extend the list. That would duplicate the rotation setup for no gain, so I will delete it. The visibility loop over `tabs` now covers guardian's button too. The comments need updating: the lead comment should say "the change tabs", and the pager comment should list guardian among the tabs that advance.

The merged test pins down three things. All seven tabs exist again after `recreate`. Each one shows a visible save button. Each save from address through guardian moves the inner pager exactly one step, and the last tab moves the outer pager to its verification tab. The order of the list has to follow the real pager order, so if the pager's layout changes, this test is where the mismatch will show up.